The cast session manager does not fit the cast pieces it works with. It listens for session events through an interface that no longer matches what the cast presentation service reports. It stops the presentation through a call that the service no longer offers. It also reports connection state to listeners with stopped/started callbacks, while listeners expect disconnected, connecting and connected. Registered clients should hear the correct state, and a session should start, run and stop cleanly.

Right now CastSessionManager holds its session callback as a CastListener, built from CastListenerImpl. CastListenerImpl now implements CastLogger.Callbacks, with onServiceCreated, onRemoteDisplaySessionStarted, onRemoteDisplaySessionError and onRemoteDisplaySessionEnded. So the field's type has to become CastLogger.Callbacks, and the import has to switch from CastListener to CastLogger. stopPresentation sets stopRequested and then calls CastPresentationService.stopPresentation(). The service's static entry for this is stopService(), so I'll call that. The logging and the stopRequested flag stay as they are.

In notifyListeners, the branch order stays. isNotCasting() is checked first because it is the only branch that doesn't read castDevice. The calls change to the session-listener vocabulary: onDisconnected when not casting, onConnected(deviceName) when casting, and onConnecting(deviceName) when connecting, which is unchanged. Other code that implements the old listener callbacks probably needs a look as well.

A Robolectric test should register a listener, then start casting to a presentation display. It should check that the listener hears "connecting" and then "connected" with the device name, and "disconnected" after the session stops.